The image preview listeners and helpers refer to the image-loading and photo-zoom libraries through short, unclear names such as com.a.a.b.f.a_2 and photoViewAttacher.i(). This makes the code hard to read and maintain. They should use the libraries' real, readable class and method names, with behaviour unchanged.

TaksListImageLoadListener implements an interface named com.a.a.b.f.a_2. Its onLoadingFailed takes a com.a.a.b.a.b_2 failReason. When loading completes, it hides the progress bar, shows the image and calls photoViewAttacher.i(). From the callbacks, a_2 is clearly Universal Image Loader's ImageLoadingListener and b_2 is its FailReason. The fragment's attacher is uk.co.senab.photoview.b_2, and i() is what refreshes its matrix after the bitmap arrives, so it maps to PhotoViewAttacher.update(). Nobody can read or search these names.

I am switching to the fully qualified real names: ImageLoadingListener, FailReason and update(). I keep the existing inline-qualified style rather than adding imports, so the change stays small and parallel to PreviewsImageLoadListener, which needs the same renames. This only works together with the rest of the rename. The fragment's field type, ImageLoaderHelper, and any other users of these classes must move to the same names, and the project has to depend on the library artifacts that expose them. Other call sites still need a look. There is no logic change, so the check is that everything compiles and that the progress bar still hides on both success and failure.